In a form that has a PIN field with an encryption mode, a later plain field with no encryption mode reaches the server mangled instead of as typed. A booking then shows the wrong name. Fields without an encryption mode should always be sent unchanged.

In EMPView's value-encryption path, the first branch runs the handshake when useAES is set and neither aesKey nor aesIv exists, and it stores both on the instance. The second branch only checks that aesKey and aesIv are non-null. So once the PIN field with encryptmode '01' has made the session key, every later field falls into that branch, whatever its mode. A plain text field like the name is then AES-encrypted and Base64-encoded, and the server sees garbage. The final else, which returns v unchanged, is reached only while no key exists.

The fix is to gate the second branch on useAES as well. Then the plain branch covers every value whose mode does not ask for AES, and the key is still reused for later AES fields. I also need to update the comments that say every later call takes the reuse branch. Any public-key step stays as it is.

For the test, I build a form with a password field carrying encryptmode '01', followed by a plain text field. I fill in both, submit, and assert the booked page shows "已预订：李四" exactly.